The login, registration, profile-edit and password-change screens each carry their own copy of the same server-reply handling. Each checks whether the server returned the 13 comma-separated user fields, shows the same "系统提示" dialog otherwise, and some also repeat the step that hands the user data to UserQJ. These copies can drift apart. The behaviour should live in one place and stay unchanged for users.

Today OrderSettingActivity's modify() checks `OrderStringUtil.convertStrToArray(res).length < 13`. When that is true it shows either the server's text or "无法连接服务器，请稍后再试" when res is empty, and returns. The activity also keeps a private showMessage that builds its own AlertDialog. OrderMainActivity, UserRegister and InforModifyActivity contain the same check and the same dialog code, and three of them repeat the UserQJ intent-and-finish sequence. I'm moving these into OrderMainActivity as package-private static helpers that take a Context. Those are showMessage(context, msg) and userReply(context, res), which returns true when there are 13 or more fields and otherwise shows the message. There is also openMain(activity, res). A shared utility class would work too, but OrderMainActivity already owns the login flow, and everything involved sits in com.zalsato.activity.

In this file the settings screen does not open UserQJ. After a successful reply it updates the saved auto-login password and starts an intent carrying page 3, so only userReply and showMessage apply here. The empty-password guard calls the static showMessage directly. After that, the private showMessage, the AlertDialog import and the OrderStringUtil import are no longer needed. The edge cases to pin down stay the same. An empty or failed response should show the connection message. A reply with fewer than 13 fields should show the server text verbatim. A reply with exactly 13 fields should count as success.